The contacts screen's fragment asks for its view model by the contract type `ContactsContract.ViewModel`, not by a concrete class. Obtaining the view model should reliably give the concrete contacts view model, so that the contacts screen builds and opens as expected.

ContactsFragment declares `viewModel` as `ContactsContract.ViewModel` and gets it through the `viewModels { viewModelFactory }` delegate. With no explicit type argument, the delegate's reified type is probably inferred from the property type, so the class passed to the provider is the contract type. If the contract is an interface, it likely fails the delegate's upper bound on androidx `ViewModel`. Even if it passes, the factory receives a model class it may not know how to build, and the store key is based on the contract rather than the real implementation.

I want to keep the property typed as the contract, so the rest of the fragment depends only on the interface. I'll pass `ContactsViewModel` explicitly as the delegate's type argument and import it from the impl package. This probably requires `ContactsViewModel` to implement `ContactsContract.ViewModel`, which still needs a check. It also ties the abstract fragment to one implementation, and I accept that. Subclasses still supply `viewModelFactory`, and the doc comment about when the factory is read still holds. A fragment test should check that the resolved view model is a `ContactsViewModel` built by the subclass's factory.